The golf ball has several small but visible rule errors. A diagonal spin toward negative x and positive y shows the wrong direction code, 9 instead of 10, which is the code that steps x down and y up. When the aim point sits exactly on the ball, the reused previous aim ends up sixteen times too large. The spin weights handed on after a terrain bounce have their y and z parts swapped. The roll prediction's launch does not match what a full-power hit actually produces. All four should follow the intended rules, so the aim preview matches the real shot.

In the diagonal spin branch where spin.x is not positive, the code picks 10 when spin.y is negative and 9 otherwise. That is the wrong way round. Three steps left and two up give x = -3, y = 2, and that case should show code 10, the one that steps x down and y up. The fix is to swap the two codes in that ternary only. The positive-x branch, with 5 and 6, keeps its current choice. In the bounce handler, tmpSpin.z gets the vy weight and tmpSpin.y gets the vz weight, so launchBall receives the axes crossed. Each weight should go to the axis it was computed from. The weights have no sign and lie near 0..256, so nothing else in that path needs adjusting.

The aim code calls normalize(aimVector, aimVec) and then always shifts aimVector.x and .z left by 4. The comment says normalize leaves aimVector alone when target and ball coincide. In that case the previous aim, which was already scaled, gets shifted again and the velocity becomes sixteen times too big. I'll apply the shift only when normalize returns non-null, which I take to mean it succeeded. I should confirm that normalize really returns null in the degenerate case. With this guard, the reused vector stays as it was scaled.

In the prediction path, computeLaunch gets depth as its last argument. Depth only sets the roll offset. The launch should be computed from carry, which is probably what the real hit passes. I want to check how hit calls computeLaunch before settling on that. One test should pin the diagonal case: applying 8,8,8,2,2 should give spin (-3, 2) and direction 10. Another should check that computeRoll's launchVector.y and .z match those from hit at power 100 with the same club, aim and angle. A test for the coincident-aim case would also be worth adding if it is easy to set up.